The config screen code has a few small redundancies. The two hex colour field listeners store the parsed value in a throwaway local before assigning it to the config. The colour swatch drawing ORs an opaque black constant with zero. None of this changes behaviour, but it makes the code noisier to read and review. It should be tidied up without altering what the screen does.

In the text listeners for normalColorField and pausedColorField, the handler checks that the input starts with "#" and has length 7. It then puts hexToColor(text) into a local newColor and copies that into config.normalColor or config.pausedColor. The local serves no purpose, so I'll assign the result of hexToColor directly to the config field. The try/catch for NumberFormatException keeps working the same way: if hexToColor throws, the assignment never happens, just as before.

The two swatch-drawing spots, the single preview and the loop over colors[i], fill the inner square with 0xFF000000 | 0x000000. ORing with zero does nothing, so the fill is plain 0xFF000000. I'll write the constant on its own. The white border fill and the inner fill using 0xFF000000 | color stay as they are, because there the OR really does force full alpha. I'm not changing the method_25294 calls themselves or their coordinates. Rendering and config values come out identical, so no new test is needed. If there's a check on behaviour, it should be that valid hex input still updates the config and malformed input is still ignored, and that the swatches look the same.